On the user deal history screen, tapping a deal in the list opens the wrong one: it opens the deal just above the tapped row, and tapping the first deal fails outright. Each row should open exactly the deal it shows. The same screen also calls its image loader, view binder and pull-to-refresh view through unclear single-letter method names. Those calls should use the libraries' own readable method names, as other screens that share these libraries should too, so the code can be read and maintained against the libraries' documentation.

In `onItemClick` the handler looks up `threads.get(i-2)`, and the comment only says "header != 0". The list has the pull-to-refresh header as its single row 0, so the first deal sits at position 1. With the offset of 2, tapping it asks for index -1 and probably throws, and every other row opens the deal before it. I want to subtract 1 and state in the comment that the header is row 0. The `adapterView` passed in would allow `getItemAtPosition`, or I could subtract the list's header count. That would be sturdier if more headers get added later. For now I keep the plain arithmetic because it is the smallest correct fix. I still need to check whether the list adds any footer or loading row that a tap could reach past the end of `threads`.

The rest of the file calls Glide, ButterKnife and the pull-to-refresh view through names like `a`, `d`, `f`, and it is unclear what they do. I map them to the real API. The avatar chain becomes `with`, `load`, `centerCrop`, `placeholder(avatar_default_circle_small)`, `dontAnimate`, `into`. The binder becomes `ButterKnife.bind(this)`, and the refresh completion becomes `onRefreshComplete()` in both `onError` and `onSuccess`. Behaviour should stay the same. The "noavatar" branch still sets the null-circle drawable, and the binding call stays after `setContentView` and before `initViews`.

The same renaming has to happen wherever these names appear. That includes `PulishSuccessActivity`'s binding and both callbacks in `DealFragment$9`. Other callers probably need a look too. A test should pin that tapping position 1 opens the first deal's tid and the last row opens the last deal's tid. It should also check that the refresh indicator stops after both a failed and a successful load.